The booking screen's tests cover showing areas, stops and lines and setting pickup by dragging the map or tapping a stop. They do not cover two things a rider meets often. The first is picking a spot outside the service area. The second is the locate-me button when location permission has not yet been granted. I want a test that checks three things. The book button stays off while the pickup is outside the area. Locate-me asks for location permission first and, once it is granted, moves the map to the rider's position inside the area and enables the button. If permission is withdrawn, a second tap shows an explanation instead of asking again.

The existing tests in this class sign in through BookingDevice, get the GoogleMap and drive pickup by dragging or tapping stops. They read visible texts and the booking_button's enabled state. Nothing here yet exercises the location_floating_action_button or the runtime permission path. It is easy to break that path without noticing, and it is the first thing a new rider hits.

I'll write one test that walks the whole story. It starts by dragging to a point in Golden Gate Park, with the geocoder answering that name, and asserts the button is disabled there. Next it denies ACCESS_FINE_LOCATION through the shadow application and clicks locate-me. The activity should request the permission, and I pin the request code to 99 using the shadow's last requested permission. Then it grants location through BookingDevice and calls onRequestPermissionsResult directly with that code and PERMISSION_GRANTED. It sets the device position to BookingDevice.IN_AREA and settles, then checks that the camera target's longitude matches IN_AREA within 1e-6 and that the button is now enabled. Comparing longitude alone is enough to show the camera moved off the park point, which has a different longitude.

The last part covers the repeat case. The test denies permission again and taps locate-me, then expects the toast text "Location access lets us find rides near you." instead of a second request. That pins the "ask once, then explain" behaviour. The expected request code and toast text have to match what the activity really uses. I still need to check that the permission handler keys on 99 and that the rationale goes through a Toast, so ShadowToast can read it.

The new imports are Manifest, PackageManager, ShadowToast and the static shadowOf. I'm also extending the class comment to say pickup can be set by drag, stop or locate-me. The test depends on BookingDevice offering grantLocation, setPosition and IN_AREA. If they don't exist yet, they need adding beside the existing helpers.